The card screens load their icons through `x1.b_2.a`, a helper with an unclear name and contract, rather than through Compose's own `painterResource`. This makes the icon code hard to read and hard to check against the Compose documentation. It also leaves each call site depending on that helper's behaviour. Icons across the card, IBAN, action button and payment type screens should be loaded through the standard Compose painter API, and they should look and update exactly as they do now.

Every icon in this file goes through `x1.b_2.a(res, flags, composer)`: the arrow in the row and the icon inside the box. Some call sites pass a literal 0 as the middle argument. Others pass the caller's `$dirty & 14`, which forwards the change bits for `iconRes`. I want these calls to go through `PainterResources_androidKt.painterResource`, which has a documented contract. Its argument order differs: the resource id comes first, then the composer, then the changed flags. So the swap is not a rename, and each call has to be reordered.

For the flags I pass 0 everywhere, including where `$dirty & 14` was forwarded. Zero tells the runtime that nothing is known about the argument, so it compares the resource id itself. That is the conservative choice. It cannot skip a needed reload, though it may compare slightly more often. Forwarding the masked bits would only be right if their layout matches what `painterResource` expects, and I would rather not rely on that. The comments near these calls still describe bits being forwarded, so they need another look. The same swap has to happen in `CardComposables`, `CardIbanBlocksKt`, `ActionButtonContent`, `PaymentTypeUi` and probably other files. Each needs the import added. A test should check two things: each icon still renders with its tint, and changing `iconRes` on recomposition actually shows the new drawable.